The source registry still depends on internal APIs that are being retired in a cross-cutting cleanup. It converts a playlist config to internal sources through a static helper on the ads factory object. It builds each source's session through a two-step create-then-build call. It checks whether a source is active through a method call. The registry should follow the new internal API shape so the module compiles and behaves the same after the wider cleanup. Registering sources, creating sessions, forwarding errors and removing sources should not change.

Right now `DefaultSourceRegistry` gets its sources from `PlayerFactory.toInternalSources(playlistConfig)` and adds each one at the current end, so the playlist keeps its order. It gets a source config through `playbackSessionComponent.factory.create(sourceId, source.eventBus).build()`. It asks `source.isActive()` in two places: the error listener, which forwards `SourceEvent.Error` only for inactive sources, and the removal path, which reads that flag along with `loadingState` before unloading. The wider cleanup moves sources to an extension on `PlaylistConfig`. It turns the session factory into `createSource(...)`, which exposes a `sourceManager`, and it turns source accessors into properties. `PlaylistSourceLoader` and `PlayerImpl` are switching to `playlistConfig.toInternalSources()` and to property reads like `duration` and `isLive` as well. Once those change, this registry no longer compiles.

I'm keeping every change mechanical. I'll import the extension in place of `PlayerFactory`. I'll call `createSource(...).sourceManager` where `create(...).build()` was. I'll read `isActiveSource` in both spots. The order has to stay the same in removal: the session is released, then the active flag and loading state are read, and only after that does unloading happen, because unloading may change both. Duplicate-id replacement and the `internallyCreated` skip of the SourceAdded dispatch stay untouched.

I still need to confirm that `sourceManager` has the type that `setSourceConfig` expects. Tests should pin down the following: initial sources come out in playlist order, errors reach the player emitter only from inactive sources, and removal reports whether the source was active as it was before unloading.